The custom widgets describe their resize limits with inconsistent names. AlertClockAppWidget uses cellSpan, maxCellSpan and minCellSpan, and RecentAppWidget uses spanX and spanY, while the base widget class is moving to one vocabulary. The clock widget should declare its default and limits the same way as the others, so resizing treats every widget alike.

Today the AlertClockAppWidget constructor sets layoutType to 4 and a one-dimensional cellSpan of 1, with maxCellSpan 4 and minCellSpan 1. Its update() calls super.verifyState() and then clears glView. CustomAppWidgetInfo now declares minScaleX, minScaleY, maxScaleX and maxScaleY next to layoutType. Its comment says a maximum of -1 means no upper limit and that the widget's size is scaleX x scaleY. RecentAppWidget is moving from spanX/spanY to the scale fields and from verifyState() to validate(). The clock widget still uses the old names, so it falls out of step.

The clock's one free dimension looks vertical, so I map cellSpan to scaleY and keep the same bounds: default 1, min 1, max 4. I leave scaleX alone, and maxScaleX stays at -1. Where scaleX gets its value, and whether Object3DAppWidgetInfo passes these fields through, still needs a check. I replace verifyState() with validate() and keep glView = null after it. Tests should confirm that the clock starts at a height of 1 and resizes only between 1 and 4.